Nothing checks what happens when a feed refresh is requested on a topic page whose tab list contains an empty entry. A regression could show the wrong tab, or show the right tab with stale posts, and nothing would catch it. A test is wanted that pins down the expected result: after the refresh, the default tab is shown and its posts are fetched again, with newer posts appearing first.

The test class already covers opening a topic through `open`, switching tabs by clicking a holder in `feedHeader.topicTabsView`, and reading the visible posts with `texts(a.viewPager)` after idling the main looper. It has no coverage of the refresh request the page receives as a local broadcast. I want to send that broadcast the way the rest of the app does: build the action with `CircleActions.buildAction("refreshFeed")`, pass `"0"` as the `args` extra, and deliver it through `LocalBroadcastManager` on the activity. That means new imports for `LocalBroadcastManager` and `CircleActions`.

The setup I have in mind is a topic with "Latest" as the default tab and "Featured" as a second tab, each with one post. I'm assuming the refresh argument probably resolves to an empty entry in the page's tab list rather than to a real tab. I still need to check how the activity maps that argument. What I expect is that it falls back to the default tab instead of showing nothing or the wrong feed.

To prove the feed is really fetched again, I add a second "latest" post only after the page is open. Then I assert the list is exactly "Bob: Sencha" followed by "Ann: Green tea". That checks the refetch, checks the order, and checks that "Oolong" from the featured tab does not show up. I idle the looper for one second, the same as the tab-click test does, so the async load has time to settle. No production code needs to change for this.